Day labels for course times are sometimes wrong near midnight. A time early today can show as a month/day date instead of "Today", and a time just after midnight tomorrow can be labelled "Today" instead of "Tomorrow". The result depends on the current second at which the label is computed. Also, asking for the full-length label can change what the short label shows afterwards. Labels should depend only on the calendar day, be stable within a day, and the two label forms should not affect each other.

Both labelling methods in DateTime build a reference from `GregorianCalendar.getInstance()` and zero only `HOUR_OF_DAY` and `MINUTE`. The current seconds and milliseconds therefore stay in the reference. `difference` is then measured from a point up to a minute after real midnight. A target in the first seconds of today gives a negative difference and falls through to the M/D branch. A target in the first seconds of tomorrow gives a difference just under `DAY_MILLIS` and is called "Today". The `difference > 0` test also sends a target exactly at midnight to M/D. I want the reference to be true start of day, so I will zero `SECOND` and `MILLISECOND` as well and make the lower bound inclusive with `>= 0`. I am not switching to comparing calendar fields directly, because the existing millisecond windows for Today, Tomorrow and weekday work once the reference is right. The midnight computation in the alarm scheduling code has the same gap and should be fixed the same way, so alarms and labels agree.

The second method, the one returning "Today"/"Tomorrow", assigns `dayText` in its weekday branch. That field is the cache the short-label method checks first. A call to the long form therefore probably plants a long weekday name where the short one expects its own value. I will have it return the weekday directly and leave `dayText` alone.

Tests should fix the current time and cover these cases: a target at 00:00:00 today gives Today, and one just before the next midnight also gives Today. Exactly the start of tomorrow gives Tomorrow or Tom. Seven days ahead gives M/D with a 1-based month. Calling the long method first must not change the short method's weekday output.